When editing a unit type, changing the default unit's name never marks it as modified. The name gets overwritten before it is compared with the stored one, so the change is lost when saving. Separately, typing a non-numeric conversion rate for another unit crashes the screen instead of showing a message. Renaming the default unit should be recognised as an edit, and a bad rate should be rejected like an empty one.

In both places that handle the default unit, the save path and the validation method, the code calls mUnitDefault.setName(unitDefaultName) first. Only after that, when mIsEdit is set, does it check !unitDefaultName.equals(mUnitDefault.getName()). Because the name was just written, the two always match, so setState(1) is never reached and an edited default name is never flagged. The fix is to keep the comparison and state logic where it is and move setName to after it in both places. For a new unit type the order makes no difference because the state is set to 0 either way. Moving the assignment is better than caching the old name in a local variable: the body stays the same, and both copies stay the same shape.

For the other-unit rows, new BigDecimal(rate) throws NumberFormatException on text that is not a number, and the comment already says so. I'll catch the exception, call requestFocus on et_unit_othername_rate, show the same "请输入换算率" toast as for an empty rate, and return false. That way a bad rate and a missing rate look the same to the user. I'm not adding any new message text.

A test should edit an existing type, change only the default unit name, and assert that the state becomes 1. Leaving the name unchanged should leave the state as it was. Another test should enter "abc" as a rate and expect validation to fail without an exception.